The local-database repositories reach their connection through a Java-style getter call, repeated at every insert, update, delete and count query. The art marks repository is one of them. This reads awkwardly in Kotlin and does not match how the rest of the data layer is moving to access the shared database. I want every repository to reach the database the same idiomatic way, as a plain property. The result of every operation must not change: row ids, updated and deleted row counts, the null-to-zero counts and the Either results. Transactions must keep working.

Right now each method in ArtMarksRepositoryImpl reaches the database through getDb().activeConnection(). The insert uses insertOrThrow, so a failure is an exception that the Either wrapper catches. The update matches on barcode_full and returns a row count that updateOrInsert relies on being zero when nothing matches. removeByPdfBarcode deletes by barcode_full. getArtMarksQuantity, getTotalCount and hasBoxOrPack go through QueryExecutor.getItem, and the first two map null to 0. The only thing I want to change is how the database object is reached. Every call becomes db.activeConnection(), exposed from the common base repository. The same change goes through the art kits, doc labels, EGAIS marks and roles repositories so the style is uniform.

I could keep getDb() as a thin alias and switch callers gradually. That would leave two ways to do the same thing, and the mixed style would drift back. Converting every call site in one pass is cleaner. It is a mechanical change as long as db hands back the same underlying database object the getter did. If it built a new wrapper on each access, activeConnection() could differ between calls. The case that needs this most is RolesRepositoryImpl. It calls beginTransaction on the active connection, runs the inserts, and then commits on what must be the same connection. I still need to check how the base class backs the property. I also need to search for any remaining getDb() callers in repositories I'm not editing, because the project probably has more of them.

Tests should pin the behaviour callers depend on. The insert should return the new row id and turn a constraint failure into a Left. The update should return 0 when no barcode_full matches so updateOrInsert falls through to an insert. removeByPdfBarcode should return 0 for an unknown barcode. The quantity and total count should return 0 on an empty table. For roles, a list insert that fails partway should store nothing, and a successful one should commit every row.